The promotional banner screen in BackendPromotionalActivity no longer builds. Its image loading, action bar setup and collapsing-toolbar listener call methods and a listener type under short, unclear names that the image and UI libraries do not offer. The screen should build again and keep working as before: it should show a placeholder while the banner image loads, show the up arrow in the toolbar, and show the title only when the app bar is fully collapsed.

The activity calls three things the libraries don't offer. It calls X(R.drawable.blog_image) on the Glide request. It calls u(true) on supportActionBar. It calls binding.appBar.d(...) with an object of type AppBarLayout.e that overrides a0(appBarLayout, verticalOffset). These names are unclear and match nothing public in Glide, AppCompat's ActionBar or Material's AppBarLayout, so the compiler rejects them. The override of a0 has nothing to override. From how they are used, each one has an obvious real counterpart: placeholder, setDisplayHomeAsUpEnabled, addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged. So I rename each call in place.

I could write small extension functions or aliases under the odd names, but that keeps meaningless names in the code, so I use the library APIs directly. The listener body stays as it is. That includes the totalScrollRange cache, where -1 means "not yet read", and the titleShown flag. The same odd names, such as u(true) and appBar.d(this), probably appear in other activities like SmartReportActivity and WalletActivity, and they need the same treatment. A check should confirm that the project compiles. It should also confirm that the placeholder appears while the image loads, that the up arrow shows, and that the title appears only when the app bar is fully collapsed.